The artist page job test covers the music and events tabs, follow, suggest less, stats and the songs' "See all" page, but never touches the reels tab. Nothing checks that tapping a reel on an artist's reels tab opens the reels player on it. The test should cover this so a break in that path gets caught.

Today ArtistPageJobTest opens the artist page through the main activity's routing. It taps the events tab, waits for "Lila Noor Live", then goes back to the music tab and moves on to follow. The reels tab is never visited. I want to close that gap without setting up a separate test. The events step already leaves the page on a non-music tab, so the simplest spot is right after it and before the return to music. There I tap the reels tab title (R.string.artist_page_tab_title_reels), then tap the reel titled "Tour dates". The test data probably has that reel for this artist, and I still need to confirm it.

The reel opens a separate activity, and Robolectric won't run it. So rather than looking for player UI, I check the next started activity on the application's shadow and wait with idleUntil until its component class name matches ReelsPlayerActivity. That needs a new import. Since the tab then switches back to music, the following steps stay unaffected. I also update the class doc comment to list the reels tab.